On the home list, submitting a new search while the next page of the current results is still loading mixes that late page into the new results, which leaves wrong rows and misplaced ads. A new search should show only its own results, whatever was loading before.

The home list loads its next page in the background when the user scrolls near the end. A search swaps the list for new results. The cause is probably that a page finishing after the search has started is still appended, because nothing checks that it belongs to the query now on screen. Cancelling the running task seems the obvious fix, but a query already inside the database may finish anyway. So I would rather have each load remember which search it was started for, and have its result dropped if that search has been replaced. Ad slots have to be worked out from the new result alone, not from a list that still holds the stale page.

For the test I search "Item" and wait for the first page. Then I hold a transaction on the app database so the loads stall. While it is held I scroll to trigger the next page and submit "Item 7". After releasing the transaction, the list must settle at exactly 12 rows, with a single ad at slot 6 and no extra page appended later. The category screens probably have the same race when the search view closes mid-search, so they need a look too.